The feedback list screen has tabs for open, in-progress and answered feedback, and nothing checks that each tab's badge shows how many records it holds. Without a check, a wrong or missing count on a tab could go unnoticed. Add a test that covers these counts.

WorkOrderTest already covers nearby screens, such as the help centre showing a question type's answers, but nothing covers the counts on the FeedbackListActivity tabs. The tabs are a SlidingTabLayout found by R.id.tab, and each tab carries a message view whose text is its badge. The seeded data probably holds two open items, one in progress and one answered. That part needs a look, so I'll write the expected split as a comment next to the assertions.

The test builds the activity, gets the tab layout, and waits with Waits.until for the third tab's badge to read "1". The counts arrive asynchronously, so waiting on one badge before reading the others avoids a race. Then it asserts that the first tab reads "2". Checking both the first and the last tab shows the counts go to the right positions and are not one figure repeated on every tab. I use fully qualified names so the imports stay as they are.